The test update-server address is fixed in the code, so tests cannot point the firmware update check at a local server. It should be overridable through the `thermal.update.server` system property, falling back to today's address, so the flow can be tested end-to-end offline.

In the companion of CheckUpdateRepositoryImpl, DEVICE_UPDATE_OBLATIX_API_TEST is a const string. TETS_URL and DEVIT_TEST are const strings built by interpolating it. Nothing can redirect them at runtime. I make the test host a getter that reads System.getProperty("thermal.update.server") with the current address as the default. Because it is read on each access, a property a test sets before use takes effect, and normal runs see no change. I prefer this to a constructor parameter because the constants live in the companion and are probably used from static contexts.

A const cannot depend on a runtime call, so TETS_URL and DEVIT_TEST become plain vals. Any place that relies on them being const, such as annotation arguments, still needs a look. These vals are computed once when the companion initializes, not on each access. YS_TEST_URL uses the China host and stays const. A Robolectric test should serve a local firmware catalogue, check that every request reaches that server under /v3/packages/, and check that the answered version and serverUrl are merged into the stored device update list.